On the product review screen, each product row has its own comment box and photo grid. When the list is scrolled and rows are reused, a row can show another product's text and photos. Typing in one row can also overwrite the comment stored for a different product. Deleting a photo may not change what gets submitted. Each row should always show and save only its own product's comment and photos, so that a review sends exactly what the user entered for each item.

In convert, SubmitCommentAdapter gets the comment EditText and the BGASortableNinePhotoLayout, records the grid in maps, and sets the delegate. It never loads the item's own text or image paths into these views, so a reused row keeps whatever the previous row showed. Each bind also adds one more TextWatcher and removes none. A reused box therefore keeps the watchers of every item it has shown before, and each keystroke calls setText_content on all of them. The delete callback calls removeItem and nothing else. CommentActivity passes the grid's own getData() list to setImagePath, so the item probably only saw the delete because both shared one list.

My fix rebinds each view from the item. I keep the current watcher in the EditText's tag and remove it before calling setText(item.getText_content()). Only then do I attach the new watcher. The order matters: if the old watcher were still attached, restoring this item's text would write it into the previous item. I call setData with a copy of getImagePath, or null when getImagePath returns null, so the grid never shares the item's list. For the same reason, the delete callback now writes a copy of the grid's data back through setImagePath. CommentActivity should store a copy after the photo picker returns, which matches the rest of the change.

I am not changing the rating listener. It is replaced on each bind, not added to. Tests should recycle a view between two items and then check four things: typing changes only the bound item, each row shows its own text and photos, an item with no photos shows an empty grid, and a deleted photo is gone from the item's image paths.